The Properties metadata in TopicDao, and in the sibling DAOs for recent topics, circle users and space messages, is declared with the opaque type do_.g_2. That type tells a reader nothing and does not line up with the property type of the greenDAO library the DAOs are built around. As a result, query code that reads TopicDao.Properties.tid and its siblings cannot be written or read as ordinary greenDAO. The fields should be declared with greenDAO's own property type. Every ordinal, Java type, property name, primary-key flag and column name must stay exactly as it is now.

Right now TopicDao.Properties declares eleven static fields: tid, cid, uid, topicName, topicComment, createTime, circleName, lastMessageMid, status, recordUpdateTime and recordExpires. Each one is built with new do_.g_2(ordinal, type, name, isPk, column). Ordinals run from 0 to 10. Only tid is flagged as the primary key, and the timestamp-like fields are declared Long. The class itself extends do_.a_2<Topic, Long>. The problem is purely one of naming and typing. It is unclear what do_.g_2 stands for. Callers that reference these constants get a type that does not match greenDAO's de.greenrobot.dao.Property, which is what query builders and readers of this code expect.

I plan to import de.greenrobot.dao.Property and declare and construct each field as a Property. The five constructor arguments stay byte-for-byte the same. Property takes the same five-argument shape (ordinal, Class, property name, primary-key flag, column name), so this is a type swap and not a remapping. The class comment says the ordinals have to stay in step with createTable, binding and reading. I am therefore leaving every ordinal and column string alone, including "_RECORD_UPDATE_TIME" and "_RECORD_EXPIRES", whose property names start with an underscore.

I am not touching the superclass do_.a_2 in this step. Moving the base class is a larger change with more risk, and it is separate from the property metadata. I still need to check that do_.a_2 and any query helpers accept Property wherever they used to take do_.g_2. If do_.g_2 is a subclass of or alias for Property, this is straightforward. If it is not, any signature that expects do_.g_2 will need updating. The same replacement has to go into RecentTopicDao, CircleUserDao, SpaceMessageDao and the other DAOs, so that no Properties class mixes the two types.

A test should check each Properties field: its ordinal, its type (Long or String), its name, its primary-key flag (true only for tid) and its column name against the createTable column order. It should also run an insert followed by a load for a Topic, to confirm that binding and reading still line up.